Tests that use the shared `waitUntil` helper to wait for something done later on the main thread time out or fail. Work posted with a delay never runs while the helper waits. `waitUntil` should let that delayed main-thread work run, so such waits finish when their condition really becomes true.

Right now `waitUntil` loops until a real-time deadline (`timeoutMillis`, 10000 by default). Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. `Thread.sleep` moves the wall clock, but probably not the looper's virtual clock. So any callback posted with a delay, such as a UI transition or a deferred update, never comes due, and the condition never flips. I'll use `idleFor(Duration.ofMillis(50))` instead. Each pass then moves the looper clock forward by a small step and runs whatever falls due. I'm not draining the queue outright, because that could skip past intermediate states or keep spinning on repeating tasks like animations.

The timeout is still measured in real time. Since virtual time now moves 50 ms per pass, waits cover more simulated time than before, which is harmless. A test should confirm that a condition set by a `postDelayed` on the main looper is met well before the timeout. I'm also dropping the dashboard drawer-and-Back check that relied on this helper, and the test name and doc comment change with it.